Some shared user-module types still get imported from their old front-layer packages, though they now belong to the common user packages. These are PageDTO, UserOutInfoCO and UserYjjInfoCO in the userb2b front interface. Every reference should point at the new locations so the module compiles and the types have a single home.

This interface in com.garneno.zhcai.user.front.userb2b imports PageDTO from com.garneno.zhcai.user.front.common.dto. It imports UserOutInfoCO and UserYjjInfoCO from com.garneno.zhcai.user.front.userb2b.co. Those classes are being relocated under com.garneno.zhcai.user.common.dto and com.garneno.zhcai.user.userb2b.co, without the front segment. Once they move, the old imports stop resolving. I'm not adding re-export shims or duplicate classes under the old package. The move is meant to give each type one home, so updating the imports is the cleaner choice.

Not everything moves. UserSysLog stays in front.common.co, and UserYjjInfoQry stays in front.userb2b.dto, so those imports remain as they are. The sibling front interfaces (team, the other userb2b one) need the same kind of import updates, including TeamRegisterQry now coming from front.teamregister.dto. Any implementations and callers of these methods probably also need checking. The real test is that the whole module compiles and existing calls still type-check against the relocated classes.